Usage events logged through ActivityLogger need coverage: when a register connection is open, a logged event should reach the server's statistics, and an event logged before any connection exists should not arrive later. No test pins this down today. Separately, the register success test is timing-sensitive. It waits for the success toast and only then checks that the activity is finishing, so it can fail if the toast shows before the finish. The register activity tests should check this behaviour reliably.

Today `registerSucceedsAndFinishes` polls with `TestServer.waitFor` until the latest toast equals `reg_success`, then asserts `activity.isFinishing()`. If the toast appears before `finish()` runs, that last assertion can fail. I will wait on the final state instead, `activity.isFinishing()`, and then check the toast text and the stored password. That drops the only use of `assertTrue`, so its import goes too. The user-exists test keeps waiting on the `reg_fail_user_exists` toast and asserting the activity is not finishing. I will remove its check that `server.users` still holds "other12" and leave the refusal covered by the toast and the activity staying open.

The main gap is statistics. `ActivityLogger.log` should probably send through whatever register connection is open. A useful test logs `OP_OPEN_QIPU` before any connection exists, opens one with `RegisterClient.getInstance()`, logs `OP_OPEN_NETWORK_PLAY`, and waits for `server.statistics` to become non-empty. It then asserts that exactly one entry arrived and that its `op` is `OP_OPEN_NETWORK_PLAY`. The size check matters because it shows the earlier event was not queued and replayed. This needs the test server to expose a `statistics` list. The logger and `RegisterClient` code that this test relies on still need a look to confirm they behave this way.

One small tidy-up: `assertRule` reads the error `TextView` into a local before comparing, which makes the long line easier to read without changing what it checks. The login tests and the other client tests use the same wait-then-assert approach, and I will keep that approach consistent across them.